Robolectric test classes can pass or fail depending on which tests ran before them, because shared app state left by an earlier test carries over into the next one. Each test should start from a clean shared state so results are reliable whatever the run order.

NoteEditorHomeActivityTest has no per-test setup at the moment. It builds activities with Robolectric and runs them straight away, so whatever static or shared state an earlier test left behind stays in place. That leftover could be a signed-in user, stored objects or cached singletons. Robolectric resets the Android environment between tests but not plain Java statics, and that is probably where the leakage comes from. TestSupport already provides resetShared, and the cleanest fix is to call it before every test instead of patching individual tests.

I'll add a JUnit @Before method, resetShared, that calls TestSupport.resetShared(). I'll make the same change across the other Robolectric test classes. Classes that already have a setUp (PushTest, InsertItemMainActivityTest) get the call at the top, before ApiServer.start() and before signIn, so it doesn't undo their own setup. Some classes, such as DialogsTest and WXPayEntryActivityDeprecatedTest, also need TestSupport imported. To check this, the suite should pass when these classes run in any order and when each one runs alone.